The splash screen can open the home screen twice for a returning user. After a count answer moves on to HomeAct, ads that the splash finishes loading afterwards start it again. Backing out of the splash also fails to stop pending timers, so home can still open after the user has closed the app. The splash should lead to home at most once, and never after it is closed.

In handleNextAction, only the 8-second fallback (launchRunnable, posted on animationView) is cancelled before HomeAct.start and finish. Nothing records that the move has already happened, so a later onAdsLoaded can still navigate. I'll set isNavigating there, which onAdsLoaded should respect; I still need to confirm that it actually checks the flag. When startEvent is true, the 2000 ms navigateAfterDelay is posted on a throwaway Handler(), so nothing can cancel it. handleBackPressed only calls finish, which leaves that timer and the fallback running. I'll keep a single handler field and post the relaunch on it. Then handleBackPressed can call removeCallbacksAndMessages(null) on it and also remove launchRunnable from the animation view. Cancelling is simpler than checking isFinishing inside every callback, and it stops the work outright.

The test should build StartAct for a returning user with first_open false and call onCount(1). It should then check that HomeAct was started and wait until appRecord, news and means have loaded. After idling the main looper for 8 seconds, no second start should appear.